DeviceUpdateManager still calls the event bus and the cloud flag through unclear one-letter or mismatched names, such as EventBus.a().d(...) and GlobalVariable.CLOUD_ENABLED. These don't match the real APIs used elsewhere in the app. The update code should use the proper, readable names so it builds and reads consistently.

When a package is found, DeviceUpdateManager reads GlobalVariable.CLOUD_ENABLED to decide whether to start a silent download through downloadPackage(deviceInfo, true). It also posts a DeviceUpdateEvent carrying a cloned DeviceUpdateInfo through EventBus.a().d(...). Those names are unclear and don't match how the rest of the code now talks to the bus. Other classes are moving to getDefault(), post, postSticky, register and unregister. So I switch this file to EventBus.getDefault().post and to the flag field GlobalVariable.cloudEnabled. That field probably mirrors hasNewVersion as an atomic-style holder, but its declaration still needs a look.

Behaviour has to stay the same. The event must still be a plain post, not postSticky, and the clone must still be passed so subscribers never see later changes made by the worker threads. The silent download must still depend only on the flag. A test should confirm two things: subscribers receive a DeviceUpdateEvent with an independent copy of the info, and a found package starts a download only when the flag is true.